The VOD card holder refers to Glide through short, unclear names (a type `h_2` and calls `a(...)` and `u0(...)`) instead of the library's public API. That makes it hard to read and maintain, and hard to build against the real Glide. It should use Glide's documented types and methods, and card images and favourite marks should behave as they do now.

Today `VodCardViewHolder` keeps an `h_2` options object from its constructor. On each bind it loads `item.image` through `ImageLoader.load`, applies the options with `.a(...)` and targets the image view with `.u0(...)`. Those names do not match anything a reader of Glide's documentation would recognise. From how they are used, they are probably `RequestOptions`, `apply` and `into`, so I will switch to those. I rename rather than wrap the odd names, because a wrapper would keep the confusion. Everything else in `bindItem` stays as it is, including setting the title and setting both favourite visibility states on every bind.

The constructor's parameter type changes, so every caller has to pass a `RequestOptions`. `VodCardAdapter` stores and forwards the options, and its field and constructor need the same type. The episode holder and adapter use the same pattern and should change together, and whatever builds the options in the detail screen needs checking too. A test should check two things. Binding a `Vod` loads its image into the card's image view with the options it was given. A recycled card never keeps the previous item's favourite mark.